The helper that loads a bitmap from the app's assets is named `Util.a`, which says nothing about what it does. Every caller, including the morph test, reads as cryptic. Give it a descriptive name so the code that loads face models and masks is readable and maintainable.

`Util.a` takes a `Resources` and an asset name, opens the asset through `getAssets().open` in a try-with-resources, and decodes it with `BitmapFactory.decodeStream`. The behaviour is fine. The problem is that the one-letter name makes call sites like `Util.a(getResources(), "eye_mask.png")` opaque. Renaming it to `getBitmapFromAsset` states its purpose, and the body and signature stay exactly as they are. I'm not adding an overload or a deprecated alias, because every caller is in this project and can be updated at once.

The callers to update are `ImageCropView.setModelFace`, the `MultiMaskImageView` constructor and each mask case in its switch, and the assertion in `MorphTest` that compares `img_fg`'s bitmap against "facemodel.png". I'll still search the project for any remaining `Util.a(` references so nothing fails to compile. No new test is needed. The existing `MorphTest` assertion keeps checking that the face model loads through the renamed method.